Spread drawing depends on the old deck interface. The default deck is now read from a deck file, and a deck's card size and card images are reached under new accessor names. Spread still asks for card sizes and images the old way, so it no longer builds against the reworked deck. It should size and draw its cards through the current deck interface.

Spread uses the deck in two places. When it computes the target card size, it asks the given deck, or the default deck if none is given, for the card size fitted to 100. With no deck, it then scales that into a 100 x 100 box. When it draws a slot, it asks the deck for the card image at height 190, passing -2 or -1 for the back or a hidden card. The reworked deck exposes these as getCardPosition and getCardBitmap. Other callers, such as SpreadDetailAct and JournalFilter, are moving to TarotDeck.getDefault() in the same way. So I rename the calls here and leave the arithmetic and the id handling alone.

I also add a com.misatra.text.TextUtil import, probably for text handling elsewhere in this class. The sign of cardId (-1 for a hidden card, -2 for a back) has to keep meaning the same thing. The deck test already checks that getCardPosition(100) matches the bitmap's size and that ids -1 and -2 return 100-high bitmaps. A spread render test could confirm that slots still land at the same scale.